The drug-request review's state source exposes its cart data loosely. `prescribers` is a raw `List<*>`, and the add/remove cart callbacks are `ResultCallback<*>`. Presenters therefore get no compile-time help with what they receive and must cast or guess. The cart repository calls it uses also no longer line up with the repository's current API. The source should expose cart items and cart results as properly typed lists of cart items, consistent with the interface it implements.

`MeldeRelNewRxSource` currently returns `prescribers` as `List<*>` from `cartRepository.getCartItems()`. Its `addToCart` and `removeFromCart` take `ResultCallback<*>`. `removeFromCart` forwards to `cartRepository.loadItemsForPerson(newRx.personNumber, newRx.ndc, callback)`.

The state-holder interface it implements is being rewritten. It now declares `prescribers: List<CartItem>?` and both cart operations as `ResultCallback<List<CartItem>>`, so the overrides have to match exactly. That means importing `CartItem` and tightening the three signatures.

On the repository side, I read the items through the `cartItems` property, which is nullable. I keep that nullability rather than defaulting to an empty list, since an empty list would hide the difference between "not loaded" and "empty". For removal I switch to `loadFromPerson` with the same person number and NDC arguments. I should confirm that the repository actually exposes `cartItems` and `loadFromPerson` with callbacks typed as `List<CartItem>`. If it does not, the typing gains nothing.

Existing behaviour stays the same. An invalid newRx still only logs a warning, and the callback is never invoked. Callers such as the drug presenter now read properties instead of getters, and they need a look to make sure they pass correctly typed callbacks.

A test should pin three things:
- A valid newRx routes to `addNewRx` with the newRx, or to `loadFromPerson` with the person number and NDC.
- An invalid one never touches the callback.
- `prescribers` returns exactly what the repository holds, including null.